`InitParams` borrows its hash-combining helper from the banner package, so initialization code depends on banner code for a generic utility. Other entities such as `RetryDTO` use a differently named variant. Initialization should use the one shared combiner, with equal objects still hashing alike.

Today `InitParams.hashCode` seeds the result with `Long.hashCode(initTimeout) * 31`. It then folds in `auctionTimeout` through `com.drabenex.xmediator.core.domain.banner.HashCombiner.combine`, which takes the long directly, and finally adds `Long.hashCode(pacingSleepDuration)`. `RetryDTO` is moving to `HashCombiner.hashCode`, so the codebase is converging on a single combiner in `adprovider.adrepository.entities`. I point `InitParams` at that one rather than keep a second helper in banner alive for one caller. The shared method takes an int value, so I fold `auctionTimeout` myself with `Long.hashCode` before combining. That matches how the other two fields are already treated and how the comment describes folding.

I still need to check that the old `combine` folded the long the same way. If it did, hash values stay identical. Either way, every field that `equals` compares still feeds the hash, so the contract holds. The old banner helper probably has other callers, which need a look before anything is removed. A test should pin down two things: equal `InitParams` produce equal hashes, and two instances that differ only in `auctionTimeout` normally hash differently.